The generated Hilt base activities, including Hilt_PermissionActivity, Hilt_AddRecordActivity, Hilt_RecordActivity and Hilt_ActivitySuccessFully, refer to types whose names are unclear: managers.ComponentLifecycleHolder, components.GeneratedComponentManager, androidx.lifecycle.e0_2 and viewmodels.HiltViewModels. None of these match the Hilt and AndroidX Lifecycle APIs the app builds against. The holder's extras are also written directly as a field. I want these classes to use the real Hilt runtime and ViewModel APIs, so that the activities build, injection works, and Hilt-provided ViewModels resolve through the default factory, with no change in behaviour.

Right now Hilt_PermissionActivity builds its own component manager with a double-checked lock on a volatile field. It returns a ViewModel factory from HiltViewModels.getActivityFactory, typed as e0_2. On create, if the application is a GeneratedComponentManager, it gets a holder from getSavedStateHandleHolder(). It writes the creation extras into the holder's extras field, but only when isInvalid() is true. On destroy it nulls that field after calling super. The logic is sound, but every type it names has an unclear package or name, and none of them is the Hilt or AndroidX type it clearly means to be.

The cause is just naming. The interface the class implements, the manager, the holder, the factory type and the factory helper all need to be the real ones. Those are dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.internal.managers.ActivityComponentManager and SavedStateHandleHolder, ViewModelProvider.Factory, and DefaultViewModelFactories. Once the imports are right, the fully qualified managers.ActivityComponentManager references in the field and in getComponentManager can become the plain simple name.

Swapping imports alone is not enough, because the real SavedStateHandleHolder probably does not expose a writable public extras field. It has setExtras for the create path and clear() for teardown. I'll call those rather than keep direct field writes. I expect clear() does what nulling the field did, but that still needs a look in the Hilt runtime the project uses. The real GeneratedComponentManager is generic, so the class declaration needs GeneratedComponentManager<Object>. Leaving it raw would only produce warnings and hide the type that generatedComponent() returns. I'm keeping the structure as it is, including the lock, the isInvalid() guard and the order of the instanceof check. The aim is to fix the references without rethinking the generated lifecycle.

The edge cases stay the same. Under an application that is not Hilt-aware, lifecycleHolder stays null and onDestroy's null check skips clear(). A holder that is already valid keeps its extras because of the isInvalid() guard. onDestroy still calls super.onDestroy() before touching the holder, so anything that reads extras during the superclass teardown still sees them. I'll also keep the local variable pattern in both methods, now named holder, so the field is read once.

The same edit has to go into every sibling base class that uses these odd names. That covers the record package activities, Hilt_AddRecordActivity, Hilt_RecordActivity and Hilt_ActivitySuccessFully, and probably more classes under other ui packages. After that I'll search the project for any remaining imports of managers.*, components.*, viewmodels.HiltViewModels or e0_2, to confirm nothing still depends on them. The Hilt artifact versions in the build should also be checked, to confirm they provide setExtras, clear() and DefaultViewModelFactories.getActivityFactory with the signatures I'm calling.

For tests, an instrumented Hilt test with a Hilt test application should launch PermissionActivity. It should check that a @HiltViewModel obtained through the default factory is injected and receives a SavedStateHandle, which pins down both the factory wiring and the extras being set on create. A second check should recreate the activity and confirm that the holder is cleared and re-initialized without errors. A plain Robolectric launch under a non-Hilt application should show that onCreate and onDestroy run without touching a holder.